The CSV export of the CPU/GPU summary writes GPU load as its raw stored value, while CPU load is written scaled down by 100. GPU load should be exported on the same scale as CPU load, so the columns are comparable and readable.

In the export loop, when hasCpuLoad is set, each cpuLoadSeries value is divided by 100 with integer division before it is written. The comment notes that a stored 4567 becomes 45. The GPU load column, however, writes gpuLoadSeries.values.get(i) unchanged. So if GPU load is stored on the same hundredths scale, which I think is probable, the GPU column comes out 100 times larger than the CPU column. The comment even says GPU load is written as stored, which is the inconsistency to fix. Frequency columns are written as stored and stay that way.

I plan to apply the same integer division by 100 to the GPU value. I will match the CPU path and keep truncation, not rounding or formatting as a decimal, so both load columns behave the same. I also need to update the comment so it says only the frequency columns are unscaled. A test should export a series with a GPU value such as 4567 and check that the output is 45, and that the frequency columns are unchanged.